On the results screen, some scores get the wrong message or color. A score that lands exactly on a band boundary (the value of five, four, three or two) fits none of the middle bands, so it gets no proper comment. Every percentage should fall into exactly one band, and each boundary should belong to the band below it. Separately, the right and wrong answer sounds on this screen are never freed once they finish playing. Over a long session that wastes memory and audio resources.

In the block after `cpb.setProgress(h)`, only the first band is inclusive (`h <= six`). Every later band uses strict comparisons on both sides, for example `h > six && h < five`. So when h equals five, four, three or two exactly, no middle branch matches. The value probably drops through to whatever follows the last shown branch, and it ends up with the wrong color and message or none at all. The comment above the block even states the strict-at-both-ends behaviour, as if it were intended. I want each band to own its upper limit. Changing each `<` to `<=` does that and keeps the existing `h > previous` lower bounds, so the bands tile with no gaps or overlaps. I'll also rewrite the comment to say every percentage falls in exactly one band. A good test feeds h exactly equal to each threshold and checks it gets the lower band's color and text. Values just above each threshold should still move to the next band.

For sound, `posw` and `negw` are stopped and released only when the next play interrupts them. A clip that plays to the end is never released. Registering `MediaPlayer::release` as the completion listener before `start()` frees each player once it finishes. The sibling quiz screens get the same fix, so behaviour stays consistent. I still need to check that these players are created fresh before each play, so that the existing stop-and-release check never touches a player that has already been released.